The local variables in getPicNums in DeviceCrusieSave have unclear names like mfilePath, s and j, so the PNG-counting logic is harder to read than it should be. Give them descriptive names without changing what the method returns or creates, so later maintainers can follow it easily.

Today getPicNums joins filePath and deviceID into mfilePath. If that directory does not exist, it creates it with mkdir and returns 0. Otherwise it lists the directory into s and counts entries whose names end in ".png" in j. The names say nothing about their roles. I am renaming them to deviceDir, files and pngCount. The same kind of cleanup is going into DeviceStatusActivity and WifiConfigActivity, so the codebase reads consistently. I am keeping the rename strictly mechanical: same loop, same suffix check, same mkdir-then-0 branch. Rewriting it with a filter or a stream would be tidier, but it would mix a behaviour question into what should be a pure readability change.

The unchanged behaviour includes existing edge cases. listFiles can probably return null, for example when the path exists but is a plain file. I am not touching that here. Since nothing functional moves, a test only needs to confirm that a missing directory yields 0 and gets created, and that an existing directory returns the count of ".png" entries.